The border i18n handler and the i18n extension interface it implements do not speak the same vocabulary. The interface names, such as bindTo, isValidValue, describeProblem and resolveValue, say little about what the form i18n code uses them for. The handler uses its own, mostly border- or tab-specific names for the same hooks. I want one consistent set of descriptive method names shared by the interface and the border handler, so that readers and other extension authors can tell what each hook does. Border, mnemonic and tab behaviour must not change.

The border handler covers several hooks of the i18n extension. It reports whether a value already carries a message: a titled border, or a compound border where either side qualifies. It strips a "$action." prefix from property names and returns "tab." as the constraint prefix when the layout class is JTabbedPane. It decides which properties to translate, including mnemonic keys, and whether a value still needs a message. It extracts the string to externalize and collects key bindings for the border properties. It wraps a value into a message, pulls the message back out (the outside border wins over the inside one), converts a looked-up text back into a property value, and renames a key inside a border title. The logic is fine. The naming is the problem. Names like getBorderText, getTabProperties, getTabKeyPrefix and stripActionPrefix describe this one implementation rather than the contract, while the interface's own names are vague.

I am settling the contract on names that describe the role of each hook: isMessageValue, isI18nKey, transformPropertyName, getConstraintPrefix, shouldTranslate, isStringValue, getStringValue, getLayoutProperties, collectBindingProperties, createMessageFor, toMessage, collectBindingMessage, translateValue and renameKeyInValue. The handler then takes exactly those names, and every method keeps its @Override so the compiler checks the match. I am deliberately not keeping the old names as delegating wrappers or default methods. Two names for one concept is what made this confusing, and @Override already points to any implementer I miss.

One trap is that "i18n key" changes meaning. The handler's old hasI18nKey asked whether a value holds a message. The new isI18nKey asks whether a property string starts with "$action.". The former becomes isMessageValue and the old isActionKey becomes isI18nKey. I have to rename in an order that never leaves a call site pointing at the wrong one. The same care applies to translateValue. In the interface it was a three-argument method, and it now becomes the four-argument hook that the handler's convertValue implemented.

Several calls are internal and recursive. The compound-border branches in isMessageValue, isStringValue and toMessage call themselves on the outside and inside borders. isStringValue also asks toMessage whether a border already has a message, and collectBindingProperties calls isStringValue. All of these must move to the new names. Otherwise they either fail to compile or, worse, bind to a leftover method with different semantics. The static helpers isMnemonicKey and replaceTitle and the borderProperties and tabProperties arrays keep their names. The handler keeps its own parameter names such as groupName and root even though the interface now calls them keyPattern and element, since only the method names must agree.

Outside this class, any other implementation of the extension interface needs the same renames. Every caller that dispatches through the interface, probably the value utilities and the i18n manager, needs updating too. I still need to search the project for each old name, and I should look for reflective or string-based lookups that the compiler would not catch.

A test should prove that behaviour stays the same under the new names. For a compound border whose outside and inside borders are both titled with messages, toMessage should return the outside one. A compound border with only the inside titled should still count as a message value. isI18nKey should be true only for "$action."-prefixed properties, and transformPropertyName should strip exactly that prefix. getConstraintPrefix should give "tab." for a JTabbedPane layout, and getLayoutProperties should return the tab properties for it. Mnemonic integers should still be reported by isStringValue and round-trip through createMessageFor and translateValue. renameKeyInValue should rewrite the key in a titled border.